The shared API observer does not work with the rest of the networking stack. It implements an interface with unclear single-letter names, and it handles HTTP failures through equally opaque accessors. So call sites cannot use an ordinary RxJava 3 subscribeOn/observeOn/subscribe chain with it, and nobody can easily tell what its error path does. I want it to be a normal RxJava 3 observer that understands Retrofit HTTP errors and raises the app-wide logout event. Every screen that subscribes to API calls needs to compile against it and behave the same as it does today.

Right now ApiObserver implements f_2<T>. Its subscribe hook is a(d: b), which calls onStart(), and its item hook is b(t: T), which forwards to handleResult. For an HTTP failure it checks `e is l_2` and reaches the body through e.a!!.c. It then reads the source by hand with a charset taken from the content type, falling back to UTF-8, and pulls the status from e.a!!.a.d. It parses the JSON "msg" into an ApiException2 and, on 406, posts "log_out" through AppEvents. These names are unclear. Callers in fragments are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and they pass ApiObserver objects there, so this class has to be a real io.reactivex.rxjava3 Observer.

I'll implement Observer<T> directly, with onSubscribe(Disposable) and onNext, and keep onStart/handleResult/handleError as the subclass contract. onComplete stays an empty final override. For HTTP errors I'll use retrofit2.HttpException. The status comes from code(), and the body from response()!!.errorBody()!!.string(). string() probably handles the charset and closing itself, so the manual source reading goes away. The "msg" extraction and the 406 logout rule stay as they are, posted through bus.EventBus, which the fragments already import.

Edge cases: a null response or error body, or a body that isn't JSON, throws inside the try block. I need to check that the existing handling after it still reports something sensible. A test should pin down several things. A 406 HttpException with a JSON msg should produce handleError with code 406 and that message, and post log_out with it. A non-406 error should not post log_out. Parse-type exceptions should still show the client parse toast.